On devices set to a Turkish (or similar) locale, iHeartRadio live stations can be treated as non-live when play is tapped. Such a station can then wrongly hit the explicit-content restriction and show the restricted dialog. Whether a station counts as live must not depend on the phone's language setting, so users in every locale get the same playback behaviour.

In the play-control click listener, two places decide whether an iHeartRadio StationItem is live. Both call stationItem.language.toUpperCase() with no locale and compare the result to "LIVE". That default-locale call uses the device's rules. Under Turkish, a lowercase "i" becomes a dotted capital I, so a value like "live" never equals "LIVE". The station is then seen as non-live and falls into the DeviceAlarm explicitContent branch. When explicitContent is "0", that branch shows the restricted dialog and returns before any command or status update.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. That keeps the uppercasing while making it independent of locale. I could use equalsIgnoreCase("LIVE") instead, but a fixed locale keeps the change small and leaves the comparison unchanged. Both call sites need the same fix, or the two paths would disagree. A test should run with the default locale set to Turkish and check that a station whose language is lowercase "live" skips the explicit-content check. If language can be null, the code still throws, same as today.